The image-loading task in DirectoryAdapter opens an HttpURLConnection for each directory image and never releases it. This happens whether the download succeeds or fails. Scrolling a long list therefore leaks connections. Each fetch should give its connection back once it finishes, on every path.

Right now doInBackground declares the HttpURLConnection inside the try block. It builds the URL, opens the connection and reads the input stream. The catch blocks only print the stack trace, and the method then returns null. Nothing ever calls disconnect, so each row's image request probably keeps its socket and resources until they are collected. Because the variable is scoped to the try, no finally block can reach it.

I'll move the declaration above the try, start it as null, and assign it inside. A finally block then disconnects it if it is non-null. The null check covers a malformed URL or a failure in openConnection before anything has been assigned. Putting disconnect in each catch would miss the success path.

One thing needs a look. If the success path decodes and returns the bitmap from inside the try, the decode must be done before finally runs, and it is. A test should check that disconnect runs on both a successful fetch and an IOException.